Image loading through Fresco depends on its native libraries: native memory chunks and the native transcoder. On devices or builds where those libraries cannot be loaded, the pipeline cannot work, and comic pages and covers do not display. The application already starts Fresco with native code turned off. Both the main and the network image pipeline configurations should match that, so Fresco runs entirely on the Java heap and keeps working where the native code is unavailable.

ImagePipelineConfigs builds two ImagePipelineConfig instances lazily, pipelineConfig and networkPipelineConfig. Each runs the builder through shared helpers such as configureCache, configureRequestListeners and configureMemoryTrimming, but neither says anything about memory chunk type or transcoder. So Fresco falls back to its defaults, which probably lean on its native libraries. The application initializes Fresco with native code off, which leaves the pipeline config and that call out of step.

I'll add one private helper, in the same style as the other configure methods, and call it from both builders so neither pipeline can drift from the other. It sets MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true). I'm setting all three on purpose: disabling native code alone might still leave a native chunk or transcoder type selected. A doc comment records that Fresco.initialize is also called with native code off. I still need to check that the ManhuarenApplication startup passes the flag that matches these configs. BUFFER_MEMORY uses heap buffers, so large pages now cost Java heap. The cache sizes and memory trimming already set up should be looked at with that in mind. A test should build both configs and assert the chunk type, the transcoder type and the native-code-disabled experiment flag on each. An instrumented check that decoding a JPEG and a WebP still works would also catch a missing Java decode path.